Callers across the ads client reach shared helpers through AdInitializer in scattered, inconsistent ways. They call getInstance(), initialize() or ensureInitialized(), and then invoke helpers such as toDp either on the result or statically on AdUtils. This is confusing and fragile. Every call site should go through one consistent accessor for the utilities object so helper access reads the same everywhere.

In AdUtil, two places call AdInitializer.getInstance() purely for its side effect and then call static AdUtils methods: buildGen204Url and isEmulator. Two other places, in the pixel-to-dp conversion loops for dimensions and sizePixels, call getInstance().toDp(activity, value). Elsewhere in the project the same step is spelled initialize() or ensureInitialized(), so the intent is unclear. Each call site should say plainly that it wants the utilities object. I'm standardising on AdInitializer.getAdUtils(). In the side-effect-only spots I keep the bare call before the static AdUtils call, because the pattern elsewhere keeps it. Removing it could change when initialisation happens, which I'd rather not risk here. For conversion I call getAdUtils().pxToDpCached. That presumes pxToDpCached matches the old toDp, including rounding, and that still needs a check.

The other call sites also have to move, including AdSize, SearchAdView, MultiWindowApi and AdSignalCollector. Imports change where AdUtils and AdVersionInfo are no longer nested in AdCore. A test should confirm that the converted dp arrays come out the same as before for known pixel sizes. It should also confirm that the emulator branch still returns 5 when its flag is on.